When the Wurzelpeitsche or one of the other usable tools is used from the off hand, the durability loss and the break effect go to the main-hand slot instead. Damage should always land on the hand that actually holds and uses the item.

In WurzelpeitscheItem the hit path calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND). The slot is hard-coded, even though the method receives the InteractionHand. If the whip is held in the off hand, the break notification and the slot that gets cleared when it breaks probably point at the main hand. That could destroy or wrongly report whatever sits there. The fix is to pass hand.asEquipmentSlot(), so the slot follows the hand that triggered the use. Checking the hand and choosing a slot by hand would do the same job with more code. The EquipmentSlot import then has no use and goes away.

The same hard-coded MAINHAND appears in SporenstabItem, WuenschelruteItem, TarnumhangItem and KletterhakenItem, so I change them in the same way. Other items should get a quick search for the same pattern. A test should hold the whip in the off hand with a different item in the main hand, wear the whip down until it breaks, and check two things: the off-hand stack is the one that breaks, and the main-hand item is untouched. The 40-tick cooldown stays as it is.